The generated data binding classes, starting with the movement detail binding, call the data binding runtime through short, unclear names like e_2, j_2, Y, U, g0, E, L, R, c0 and o0, and read the view tag id from R$id. Nobody can tell which library hook each one is, and the @Override methods cannot be matched against the real ViewDataBinding API. These classes should use the library's public names so they build against the standard androidx.databinding artifact and read like ordinary binding code. Runtime behaviour, including dirty flags and variable ids, must not change.

Right now MovementDetailBinding takes an e_2 as its binding component and builds its view array with j_2.Y(bindingComponent, view, 4, null, null). It tags the root with R$id.dataBinding and calls U() at the end of the constructor. It also overrides L, R, U, c0 and o0. Reading the bodies, the roles are plain: U sets mDirtyFlags to 16 and calls g0, so it is invalidateAll followed by requestRebind. R checks whether mDirtyFlags is non-zero, so it is hasPendingBindings. L is the binding pass, o0 routes variable ids to setters, c0 handles observable field changes and always returns false, and the setters call E(id) to notify a property change. None of these names say what they do, and none can be checked against the library.

I'll rename each one to its ViewDataBinding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. One place needs care. c0 takes (int, int, Object), but onFieldChange in the library probably takes (int localFieldId, Object object, int fieldId). Renaming it alone would leave @Override pointing at nothing, so I'll reorder the parameters too. The method ignores its arguments and returns false, so the reorder changes nothing at runtime.

I'm doing the renames by hand, and I'm not adding a wrapper layer that maps the old names onto the new ones. A wrapper would keep the unclear names in every subclass, and the point is to override the library's own methods directly. This cannot go file by file in isolation. The same renames have to land in the sibling bindings, such as RecyclerTextBinding3, DiscoverCategoryBinding2 and AnimatedCardBinding. The base classes, MovementCardBinding among them, still need a look so they accept a DataBindingComponent and extend the real ViewDataBinding.

For imports, I'll bring in androidx.databinding.library.R in this file and write R.id.dataBinding. AnimatedCardBinding already imports a different R for its touch_area ids, so there the data binding R has to be written fully qualified. I should check that nothing in MovementDetailBinding uses another R that would clash. The logic itself stays as it is. invalidateAll still sets 16, the setters still OR in bits 8 and 1, and they still notify ids 75 and 204. The behaviour of setVariable for ids 61 and 302 is also left exactly as it is today, because this change is about names, not logic.

A test should first confirm that the whole module compiles, with every @Override resolving against ViewDataBinding. For this binding, it should inflate or construct an instance and check four things. The root view's tag under R.id.dataBinding must be the binding. hasPendingBindings must be true right after construction. setVariable(204, value) must return true and trigger a rebind. onFieldChange must return false for any input. Running executeBindings should then clear the pending state.